When a run configuration's Java options or program arguments contain a quoted value, such as -Dgreeting="hello there" or one "gamma three", the launched program gets the value split at every space, quotes and all. The quoted text never arrives as one word. Users need quoted values to reach the JVM and the program as a single argument, the way they would from a shell. This matters for system properties and arguments that contain spaces. The text typed on the Launch Settings page should still be kept in the project file and shown again exactly as entered.

Today JStarter.addTokens splits the Java options and program argument strings with a plain StringTokenizer. That breaks on whitespace only. Quotes are treated as ordinary characters, so "gamma three" becomes two tokens, "gamma and three", and each is passed on separately. This is the whole cause. The text is stored and shown correctly, and only the conversion into a command-line list is wrong.

I don't want to write another quote-aware tokenizer in JStarter. IdeUtil.convertStringToStringArray already turns a command-line style string into an array of words, and I expect it honours double quotes. I should confirm that it drops the surrounding quotes and keeps the inner spaces, including a quote that begins partway through a token, as in -Dgreeting="hello there". JStarter already has an addAll(List, String[]) helper, so addTokens can pass the resulting array to it. That makes StringTokenizer unused, so its import goes, and the IdeUtil import comes in. A null string still adds nothing. An empty or all-blank string should give an empty array, and I need to check that the utility does not return one empty element there, since that would put a blank argument on the command line.

The stored value must stay exactly as typed, quotes included. Only the launch should interpret the quotes. I'm not changing the saving or display code. The test checks the saved text and the field's contents to make sure that still holds.

RunLaunchSettingsWindowTest already drives this path end to end, so I'll extend it instead of adding a new test. It will type -Dgreeting="hello there" and one "gamma three". It will check that the saved .jpr contains "hello there" and "gamma three". It will check that the reopened Program Arguments field shows one "gamma three" unchanged. The key check is the run's log tab, which must read "hello there one,gamma three in work". That shows the property value kept its space and the program got exactly two arguments, with no stray quote characters. The doc comment should say that a quoted value is passed as one word.